The download queue, the download history and the item store each carry their own copy of "empty this table and write every row back in one transaction". The copies can drift apart and are tedious to maintain. The queue's full rewrite should use the shared store write path, with the same all-or-nothing result as today.

Today the method that rewrites the queue gathers entries from BookStore.list, counting mode down from 2 to 0. It then opens a transaction on DownloadCleaner.database(), deletes every row from "books" and calls add for each entry in reverse order. add builds ContentValues inline and inserts them. DownloadHistory.save repeats the same begin, delete, insert and end pattern for "sites". DownloadCleaner already has a private write that does this for "items". So I am making that write take a table name and be package-visible. Then the queue and the history can hand it a list of ContentValues with clear set to true, and the SQLiteDatabase import goes away here.

To build those rows without duplicating the column mapping, I am moving the mode, url and title puts into a private values(entry). add keeps its single insert. The reverse order has to be preserved in the rows list, so entries still land in the same order. One difference is that write uses replace rather than insert. On a freshly cleared table this should behave the same unless two rows collide on a unique key, which still needs a look against the books schema. A test should save a known list, reload it, and check the count, the order and the field values, including when the list is empty.